Several navigation helpers in the credit bill statement fragment's directions class fail on some calls. Building directions to announcement details, the confirmation list, the EDC form, the entertainment PIN authorization screen or the entertainment form sometimes throws a NullPointerException or an ArithmeticException instead of returning a result. Whether it fails depends only on the parity of an internal counter, so navigation breaks seemingly at random. Every one of these helpers should return its directions on every call, whatever the counter state.

Each helper adds a constant to one of the two counters, `visibleThreshold` or `holderState`, stores `sum % 128` back, and branches on whether `sum` is odd or even. The branch that runs on the wrong parity builds the directions once from `MainNavigationDirections.Companion` and then throws. Most helpers throw `NullPointerException`. The PIN authorize entertainment helper instead evaluates `25 / 0`, which throws `ArithmeticException`. So about half the calls crash depending on the counter state, and the other path goes on to build the directions normally and return them.

The fix is to stop the throw in each of those branches. After that, control falls through to the same `directions` construction and counter update that the working path already uses. In the PIN helper, the odd branch already assigns `directions` before the division, so the assignment alone is enough. I am leaving the counter arithmetic and the now-redundant extra directions call in place. They are harmless, and removing them would change the counter sequence beyond what is needed. Catching the exception at call sites would be wrong, because callers would still get no directions.

Other helpers in the class probably have the same pattern, and that still needs a look. A test should call each of the five helpers enough times to hit both parities of `sum`. It should check that no exception is thrown and that the returned directions match those from `MainNavigationDirections.Companion` for the same arguments.